The game scene activity works, but much of it is hard to read. Local variables and a field carry names that say nothing about what they hold: a log tag called `d`, exceptions called `errMory`, preference strings called `thentmp`, `thenTmp` and `return211Args`, and on-screen pad buttons called `textButton` through `textButton4`. Two of these names differ only in letter case. Anyone changing the pad setup or the preference handling has to trace each variable back to learn what it is. Please give them descriptive names without changing any behaviour. Similar cleanup is wanted in the guide screen and the ad config.

This activity's setup code reads several string preferences and wires up the touch pad buttons, and its lifecycle methods log through a tag field named `d`. The preference for showing the input indicator lands in `thentmp`. The scaling-mode key sits in `return211Args`. The AB-button preference lands in `thenTmp`, and the button-frame preference reuses `thentmp`. The four buttons are `textButton`, `textButton2`, `textButton3` and `textButton4`, found by `por_button_a`, `por_button_b`, `por_button_middle` and `por_button_ab`. Their tags are 16384, 8192, 4096 and 24576. Every catch block names its exception `errMory`. None of these names tells the reader what the value is, and `thentmp` beside `thenTmp` is a real trap.

The need is purely readability, so I rename in place and leave the structure alone. The log tag becomes `TAG`, the usual Android convention, and every `Log.i` call in onCreate, onDestroy, onStart, onNewIntent, onPause, onResume, onStop and the setup catch block switches to it. The field's declaration has to be renamed too. I still need to find it and check that nothing else in the class or elsewhere refers to `d`. Exceptions become `e`. The onDestroy message string `var2` becomes `message`, which matches the other catch blocks.

For the preferences I use one general name, `prefValue`, for the string that is read twice: once for the indicator flag and again for the button frame. I keep the reuse instead of adding a second variable, so the change stays a pure rename. The keys get names that say which setting they address: `scaleKey`, `buttonABKey` and `buttonFrameKey`. The AB result becomes `strButtonAB`, alongside the existing `strScale`. The key literals and the defaults stay exactly as they are: "1" for the indicator, "2" for full-screen scaling, "0" for the AB button and "1" for the frame.

The buttons are named after their role: `buttonA`, `buttonB`, `buttonMiddle` and `buttonAB`. One scoping detail matters. The first button is declared before the `GameApp.inputButton == null` block, and the others are declared inside it. I keep that arrangement and only change names, so nothing moves out of its current scope. The order of the calls must not change either: all four are added to the list, `AdvancedStick.initRectInputBtn` runs, and only then are the middle button and, when the preference is "0", the AB button removed. The frame-off branch still clears the background of only A and B. The existing comments already describe these rules, and they read better next to the new names.

Other files get the same treatment. In the guide activity, the back button's local `gameButton` becomes `backButton`. In the ad config, the intent named `view` becomes `intent`, which avoids confusion with Android's View type. Both are local renames with no change in behaviour.

Since nothing functional changes, the main check is that the project compiles with no stale references to the old names. Beyond that, a quick manual or instrumented check should confirm a few things. The button tags still come out as 16384, 8192, 4096 and 24576. The list size logged right after the four buttons are added is still 4. The frame, indicator and scaling preferences still use the same defaults when their keys are missing. Log output should still appear under the same tag string, because only the field's name changes, not its value.